In the grouped multi-select picker, group names and item labels get mixed up: each item seems to repeat as its own header and the group names are missing. Each item should appear once, with a single header carrying its group's name above the group's first item.

In getView, MySingleAdapter shows the header (linear_title) whenever the row map has a non-null "title", and fills it with that value. The grouped menu builder in ResumeMenu_new also puts the group's title under "title" on the first row of each group (j==0). The class comment calls the row's "title" its header, so both meanings share one key. Probably the item label is written after the group name on that first row and overwrites it. Every row then has a non-null "title" and shows a header with its own item text, and the group name is lost.

I will give the group name its own key, "main_title", in both the builder and the adapter. The item label stays on "title", and rows without "main_title" keep the header GONE. I won't try detecting headers by row position, because the key is already the signal. A test should open a two-group picker and check the rows read "機車 輕型機車", "重型機車", "汽車 小客車". It should also check that picking a row still returns the right text and value.